The Google map fragment is hard to read because its local variables and parameters have cryptic abbreviated names such as fmd, lgc, ltb, pf, ud, lpf, mu, lgpp, md, gc and g. There is also an odd name, mo_markerDescStrambTextView2, and parameters called nMapMode and nMapSubMode. In the sensor listener, a local named lastBearing hides the field of the same name. I want these names to say what they hold, so the marker, polyline, geocoding and camera code reads plainly. Behaviour must stay exactly as it is: this is a readability cleanup only.

The fragment's code is correct as far as this work is concerned, but its naming gets in the way. addMarker, showInfoWindow and removeMarker each look up the stored element by id into a variable called fmd. The latter two then cast its overlay to a Marker called lgc. removePolyline uses mu and lgpp, addPolyline uses pf, ud and lpf, zoomToPoints builds bounds in ltb, and reverseGeocode takes gc and makes a Geocoder g with a list addList. In each case the reader has to work out what the letters stand for. The worst case is onSensorChanged. There a local double lastBearing shadows the field, so the code has to write GoogleMapFragment.this.lastBearing to tell the two apart. That is exactly the kind of line where a future edit could silently compare a value with itself.

My plan is a pure rename, using the same name for the same role across methods. The element fetched from markers by id becomes existing, wherever it appears. The Marker pulled from an overlay becomes marker. The newly added Marker in addMarker becomes added, so it is not confused with markerOptions or markerData. The Polyline2 parameters become polyline. The reverse-geocode parameter becomes position and the list becomes addresses. The bounds builder becomes builder, and the MapMarker in onMarkerClick becomes mapMarker. In setMapMode I name the parameters mode and subType; only subType is read in this method, to set mapSubMode and pick hybrid or normal. The sensor local becomes bearing, so the comparison against the field reads naturally.

While doing this, I see a few places where a local exists only to call one method on it. In removePolyline and addPolyline the cast overlay is just removed, so I cast inline and call remove() directly. In newInstance the fragment local is returned straight away, so I return the new instance directly. I considered going further, for example using an enhanced for loop over points in zoomToPoints and addPolyline. Those lists are raw and each element is cast to GeoCoordinate, so that is a larger change than a rename. I leave the loops as they are.

I need to be careful with the casts. addMarker casts the stored element to MapMarker, while showInfoWindow and removeMarker cast to MapElement. addPolyline casts to Polyline2, and removePolyline casts to MapElement. Those types stay exactly as they are; only the variable names change. The guard checks stay as they are too, including the getClass() == Marker.class comparisons, and markers.put in addPolyline stays outside the map null check. In onSensorChanged the threshold of 1 degree, the truncating (int) cast, and the unconditional write to the field must all stay the same. The comment there still refers to lastBearing, which is still accurate because it describes the field.

Nothing outside this file should need to change. The renamed names are locals and parameters, and Java does not expose parameter names to overriding or calling code. The method signatures of the overridden interface methods keep their types, so the overrides still match. I should still check for reflection or annotation processing that might depend on parameter names, though that is unlikely here.

Since behaviour is meant to be identical, existing tests should pass untouched. The one spot worth pinning down is the bearing step, because it is the one place where the rename changes which variable a name refers to. A test could feed 10.0 then 11.5 and expect a step of 11. It could then feed 10.0 then 10.8 and expect the step unchanged, while lastBearing becomes 10.8. That confirms the local and the field are still wired the same way.